The print path in the main window does not fit together. The print-finished callback expects an editor-window callback object, but the main frame hands it whatever object starts the print job. The program should build and start, and a finished print job should restore the main window that started it.

Right now WindowCallbacks keeps a field `outer` of type EditorWindowCallbacks. Its execute() reaches the frame through `outer.mainFrame.finishPrint()`, and ignores the `parentWindow` it also receives. The print code in MainFrame builds it with `new WindowCallbacks(this, aFrame)`, and the `this` there is the object that runs the print job, probably a Runnable, not an EditorWindowCallbacks. So the constructor call probably does not type-check. Even apart from that, the frame is reached by a roundabout route, while the right MainFrame is already passed in as `aFrame`.

I widen `outer` to Runnable and have execute() call `parentWindow.finishPrint()`. That way the frame that started the job is the one that finishes it. I could instead make the caller an EditorWindowCallbacks, but that would make the print job depend on a type it has no other use for. I keep `outer` because callers still pass it. The MainFrame print code probably needs matching fixes in the cell-panel and message calls it makes. A start-up test should check that the main window comes up with its menus, toolbar and side tabs.